The start runner prints only the final screen it ends on. The screens passed through on the way are never shown: the one reached from the launcher and any one reached after a tap. The text listing also includes TextViews that report as shown but lie entirely off-screen or are clipped away, so the output suggests content the user cannot see. The runner should print each screen as it is reached, and list only text that is actually visible.

Right now the runner opens the launcher intent, follows it, and stores the result in `current`. For each id in `start.tap` it finds the view, clicks it, and follows again. Only after the loop does it print "Screen:" with the class name and the texts from `visibleTexts`. So a run with several taps reports just the last activity. The intermediate screens, which are exactly what I want when checking a start flow, go unrecorded. I'll move the printing into a small `show(Activity)` helper. I'll call it once after the launcher activity is followed, and again after each click that finds its view. A tap whose view is missing prints nothing new. The final request count and the screenshot stay where they are, still taken from the last `current`. I can also fold `open` and `follow` into one expression.

For visibility, `isShown()` only checks the view and its ancestors' visibility flags. A TextView scrolled out of a ScrollView, or laid out beyond the window, still passes. Adding `getGlobalVisibleRect` with a throwaway Rect drops views whose visible area clips to nothing. I keep it as an extra condition on the text check, not as an early return. Children of a clipped parent are probably also clipped, but that needs a look. A test should pin two things: one "Screen:" block per reached screen, and no text from off-screen views.